The resident search test sometimes moves on before both pages of orders have arrived. Its wait counts eleven rows, but the loading row plus the first page also makes eleven. The wait should only finish once all eleven real orders are in, so the test stops being flaky.

The test waits with Host.idleUntil until the list is shown and list.getAdapter().getCount() is 11. The ListView in ResidentSearchActivity probably has a loading row attached as a footer, so getAdapter() returns a HeaderViewListAdapter whose count includes that row. A first page plus the loading row can then reach eleven while the second page is still coming. The wait passes early, and the later steps (clicking search_btn, switching API_HOST to Host.NO_SERVER) run against a half-loaded list.

I would rather count the data rows than count footers or subtract one, because the footer only shows while loading. So I cast the adapter to HeaderViewListAdapter and check getWrappedAdapter().getCount() == 11. This assumes the list always has a header or footer at this point. If it did not, the cast would throw, and that is worth checking in the activity. I also add a short comment saying why the plain count is not enough, and the import for HeaderViewListAdapter. No other file needs to change.